On the NVR playback page, the video's control bar does nothing useful. Play/Pause does not reflect whether the video is playing, and Speed does not step through the NVR's own playback speeds. Rec does not record, and Full does not switch to landscape and back. The camera's playback page already does all of this, and users expect an NVR channel's playback to behave the same.

Today the fragment's sticky observer only calls updateShareButton() when the device's data arrives, so the speed_playback list never reaches the speed control. Nothing in the view setup listens to the play observer's visible or enabled state, or to viewModel.recordClickEvent. As a result the bar's buttons fire but nothing on this page answers them. I'll mirror what the camera page wires. In the sticky observer I'll also feed the device data to SpeedPlaybackListener so Speed steps through the NVR's speeds. I'll observe playObserver.visible with SoundToggleHandler so the icon shows Pause or Play while the video shows and goes grey otherwise. When enabled turns true I'll call viewModel.updateFullScreenState(). recordClickEvent will go through RecordUtil.handlePlaybackRecord with the playback2 providers and listeners built on this view model. Reusing these helpers, rather than writing NVR-specific handlers, keeps both pages consistent. Accessing playObserver.value with !! assumes the activity view model has already set it at this point, which I should confirm.

The test should pin down several things on a played record: the play/pause icon is ic_playback_pause while playing, and one Speed tap gives ic_playback_ffx2. Rec, a short wait, and Rec again should toast "Recording saved". Full should request landscape, and a second tap should return to portrait.